The shared model classes carry getters that no production code reads, and the unit tests are the only callers. Examples are the account-key and product-type getters on line-of-credit info and the principal, interest and fees getters on account balances. This dead surface should be dropped so the model shows only what is really used. The tests should keep covering the behaviour that still matters.

LoanAccountTest checks two things that exist only for tests. It reads interest and principal through getAmountsPaid().getInterest() and getBalances().getPrincipal(), which rely on the AccountBalances getters. It also pulls a LineOfCreditAccountInfo and asserts its product type is LOAN and its account key is null. Once getPrincipal, getInterest and getFees go from AccountBalances, and getAccountKey and getProductType go from LineOfCreditAccountInfo, these assertions no longer compile. I could keep the getters just to serve the tests, but then tests would be pinning accessors that nothing else needs, and that is what I want to end. So I drop those assertions and the ProductType and LineOfCreditAccountInfo imports, which become unused.

The same cleanup reaches other places: HasAccountKey loses its method, BaseRepaymentDetails loses getters, and tests in the savings, accounting, investor-fund, model and repayment areas shed assertions on removed members. What this test still pins down stays: accrued balances, the fee balance, total outstanding, closing, and the original and outstanding line-of-credit amounts and start date. I should check that the remaining imports, such as assertNull, are still used.